The device connection and authentication code in DeviceService sets `dev.uCode` to bare integers such as 131330, 131331, 131841 and 131844 on its failure paths. One legality check also returns a raw 8194. Nothing ties these numbers to their meaning, so it is hard to tell which failure a given code stands for. It is also easy to mistype one or let it drift from the SDK's published codes.

The failure paths should use the SDK's existing named code constants. Every value seen by callers must stay exactly the same.

Several DeviceService flows set `dev.uCode` to a literal integer on failure. These include the session request, base-info retrieval, the legality check, login, and capability negotiation. The connect path sets 131330 when `requestSession` fails. It sets 131844 or 131331 when base info fails, depending on whether the error is `ErrCode.DEV_CANNOT_CONNECT_WITH_THIS_APP`. It sets 131841 and returns a raw 8194 when `dev.isLegal` is false.

The login path reuses 131330 and adds 131332 for a login fault. The network-dependent branch uses 131843 for `ErrCode.DEV_NOT_CONNECT_NETWORK`. Capability negotiation uses 131333. The base-info query function also assigns 131841 to `dev.uCode` and `baseInfo.faultNo` and returns it when `dev.isValid()` fails. A comment there names the number too.

The problem is readability and drift, not behaviour. The same code appears in several places, and there is no link to the SDK's code definitions. Nearby, the `ErrCode` values are already named: the branches compare against `ErrCode.DEV_CANNOT_CONNECT_WITH_THIS_APP` and similar names. The uCode assignments next to them are raw numbers. The SDK already has a `UCode` class for these user-facing codes, so I import it and use its names: `DEV_AUTH_OBTAIN_SESSION_FAIL`, `DEV_AUTH_OBTAIN_BASE_INFO_FAIL`, `DEV_AUTH_LOGIN_FAIL`, `DEV_AUTH_CAPABLE_NEGOTIATION_FAIL`, `DEV_LEGAL_ERR`, `DEV_NOT_CONNECT_NETWORK` and `DEV_CANNOT_CONNECT_WITH_THIS_APP`. I also replace the literal 8194 with `ErrCode.DEV_LEGAL_ERR`. The parallel branch in the network path already returns `ErrCode.DEV_LEGAL_ERR` for the same condition, which suggests the two should match.

I could add private constants inside DeviceService instead. That would create a second source of truth next to the SDK's own tables, which is the kind of drift I want to remove. Using the shared classes keeps one definition.

The main thing to check is that each constant holds exactly the number it replaces. Before swapping, I need to open `UCode` and confirm the values: 131330, 131331, 131332, 131333, 131841, 131843 and 131844. I also need to confirm that `ErrCode.DEV_LEGAL_ERR` is 8194. If any differ, this stops being a pure rename and would change what callers observe.

The `isValid` failure in the base-info query needs care. It writes the uCode value into `baseInfo.faultNo` and returns it as the function's result. I keep that exactly as it is and only spell it with the name. I update the comment there to name the constant rather than the number.

I keep the scope to uCode assignments and that one legality return. The capability path's `result = 8193` and the `notifyMessage(262148, dev)` calls also use literals. I have not yet confirmed which named constants, if any, match them, so they are left for a separate pass rather than guessed at. No other file needs editing, since `UCode` and `ErrCode` already exist.

For tests, I want each failure path driven so that it checks both `dev.uCode` and the return value against the former integers. That means a session failure, base-info failure with and without the cannot-connect error, a network-not-connected result, an illegal device, a login fault, a capability mismatch and an invalid device after base info. A simple test that asserts each `UCode` constant and `ErrCode.DEV_LEGAL_ERR` against its expected numeric value would also guard against later edits to those tables silently changing wire-visible codes.